The video recommendation view shown at the end of a chapter still resolves its analytics and cleanup strings through its own package-local string-key helper. Other reader views, such as the chapter recommend view and the bundle camp views, are moving to one shared decoder. Keeping several near-identical helpers spread across packages makes the strings hard to audit and easy to let drift apart. This view should resolve every event name, map key, page key part and cleanup tag through the same shared path as its siblings. The tracked events it emits must stay exactly the same.

Today this view imports `StringKeys` from `lp.pc.zs.pu` and calls `StringKeys.get("")` wherever it needs a string. That covers the event name and type passed to `EventStatistics.logEvent$default`, the two parts fed to `buildPageKey`, and the action type and page parameter for `logPageEvent$default`. It also covers the action passed to `trackEvent`, the tag handed to `ReaderHelper.clear` in `onDetachedFromWindow`, and the event name plus every key and one value in the `HashMap` built inside `trackEvent`. The sibling views each import their own `StringKeys` from a different package (`app.common.core.shared`, `app.core.shared.common`, `app.shared.core.support`) and call `decode` rather than `get`. So the same idea exists in at least four copies under two method names.

The need is consolidation. Every one of these views is being pointed at `app.discover.adapter.StringDecoder.decode`. If this view kept its local helper, it would be the odd one out. It would also keep the `lp.pc.zs.pu` copy alive for no reason other than this file. I want one entry point, so that any fix or audit of string resolution happens in one place.

I could instead keep the local `StringKeys` and turn its `get` into a thin forwarder to the shared decoder. That would leave a second indirection and a second name to maintain, and it would not match what the sibling views do. It is simpler to change the import and each call site directly. This is a mechanical swap: the arguments stay the literal `""` placeholders they already are, and the surrounding control flow stays as it is. That includes the null checks on `bookInfo`, the `chapterIndex` default of -1, the `firstShow` guard, and the `muted` flag and player release.

The main risk is equivalence. The old call here was `get`, while the shared helper exposes `decode`. I need to confirm that `StringDecoder.decode` returns the same result that `StringKeys.get` returned for each argument this file passes. If not, event names, map keys and the `ReaderHelper.clear` tag would silently change. A changed clear tag is the worst case, because it would leave reader state uncleared with no visible error. I should also check that `app.discover.adapter` is reachable from this module without introducing a circular dependency.

Beyond this file, the remaining callers of `lp.pc.zs.pu.StringKeys` still need a look. Once nothing references it, it can go, but I should not remove it until that is confirmed. The other views are moving from their own `StringKeys.decode` to the same shared call, so the whole group should land together. That avoids a partially migrated state where some views use different helpers.

A test should pin down the observable output. Trigger the first-show path and capture what `EventStatistics` receives: the event name, event type, page key, action type and page parameter. Also capture the name and map that `EventReporter.report` gets from `trackEvent`, including the keys and the position and label fallbacks to an empty string when they are null. Detaching the view after it has been shown should call `ReaderHelper.clear` with the same tag as before. Comparing these captured values against the current behaviour is the clearest guard that the consolidation changes nothing users or analytics can see.